The request signing in `encrypt` calls Gson through names like `com.google.gson.e_2` and `c()`/`d()`/`b()`/`s()`. Their meaning is unclear and they probably don't resolve against the Gson library the project uses. It should build against Gson's public API and produce the same payload the server expects.

Today `encrypt` builds a Gson builder through the type `e_2` and calls `c()`, then `d()` when `serializeNulls` is set. It then calls `b()` and `s(t)`, Base64-encodes the JSON with `NO_WRAP`, and goes on to compute the signature. None of those names are part of Gson's documented API, so I read them by what the call chain probably means. That is: a builder with HTML escaping turned off, nulls serialized only on request, then build the Gson and serialize `t`. I'll use `GsonBuilder`, `disableHtmlEscaping()`, `serializeNulls()`, `create()` and `toJson(t)`. A plain `new Gson()` won't do, because it escapes characters such as `<`, `>`, `=` and `&`. That would change the payload bytes and so the signature.

Everything after the payload stays as it is. A test should decode the payload and check three things. Characters like `=` and `<` appear literally. Null fields appear only when `serializeNulls` is true. The Base64 has no line breaks.